The parameter of `loadNewsDetails` in the details view model is named `getId`, which reads like a getter call and not like a plain article id. Rename it to `id` so the signature says what it takes. Behaviour must not change.

Right now `loadNewsDetails(getId: String)` checks `mApplication.isNetworkConnected()`, sets `showProgress`, reads the device id and builds a `HashMap` of request params. It puts the argument under the "id" key, then adds "language" from the `prefNewsOnAir` shared preferences. The name `getId` looks like a Kotlin accessor. It is easy to misread at the `put("id", getId)` call and in IDE hints. The value is simply the article id, so `id` is the natural name and it matches the map key.

The rename is purely local. The only use inside this method is the `put` call, and nothing else in the body changes. One thing needs a look: callers that pass the argument by name, as `getId = ...`. Those would stop compiling, so I check the call sites. Positional calls are unaffected. No new test is needed. Any existing check on the "id" value in the request params should keep passing as it is.